Importing an XML export that is not laid out exactly as our exporter writes it goes wrong. If the file is indented, the whitespace between elements ends up in the stored values. If a value is plain text with an entity such as "a&amp;b" instead of CDATA, it is stored cut short. If an unlisted table appears inside an accepted database, its rows and columns are not counted as rejected. Hand-edited or reformatted exports should import the same as untouched ones.

In XML2DB, characters() builds each value from only the current chunk with new String(ch, start, length). SAX may split a column's text into several callbacks, and entity boundaries are a likely split point, so "a&amp;b" can come back as just its last piece. Also, flError stays NOERR after a col end tag. Indentation text that follows the tag is then treated as column text and overwrites or pollutes the value. That is why the DatabaseLog comment warns against writing anything between elements. For an unlisted table in an accepted database, the code creates estRecord but never sets tbError, rwError or flError, so that table's rows and columns are not rejected.

I will collect each column's text in a StringBuilder, cleared at every col start, and run the entity replacements on the whole value. At the col end tag of an accepted column I set flError to FLNUL, so any text after the tag is ignored. Doing it this way keeps the code from guessing which text is whitespace. In the unlisted-table branch I set all three errors to TBNUL. The DatabaseLog comment also needs updating. The test should reimport an indented export that holds a plain-text entity name and an extra table. It should then check the names, check that REASON is unchanged, and check the toast counts.